The profit calendar's share callback reaches straight into the dialog's binding field to read the end date and profit text. The dialog base class should be able to hide that field, and every caller should go through its accessor so they keep compiling.

Today `ProfitCalendarCallback` casts `dialog.binding` to `DialogOptionProfitCalendarBinding` twice. It reads the text of `endDateText` and `goShareText` and passes both to a new `OptionProfitCalendarShareDialog`. The same direct field access shows up in several other callbacks: month pickers, run time, trade time, select time, and the other calendar click handler. So the likely aim is to stop exposing the field and route every read through the dialog's getter. I switch both reads here to `getBinding()` and do the same in those other call sites together. Leaving any caller on the raw field would probably break once the field's visibility narrows.

The cast and the views read stay as they are, so behaviour should not change. Two things still need a look: that the getter returns the same instance, and that it does not throw or return null at this point in the lifecycle. A test should check that the share dialog still gets exactly the end-date line and profit text the calendar displays.